The settings test, like several other test and app files, still carries an explicit RecyclerView cast on the result of findViewById. The cast is redundant, and the IDE flags it as noise. The code should lose such redundant constructs without any change in behaviour or in what the test checks.

In the language-selection part of SettingsTest, the test starts SelectActivity from the intent the settings screen sent. It then looks up R.id.rv_select and casts the result to RecyclerView before checking the end-image visibility of the first two rows and clicking the second. The cast is probably left over from when findViewById returned a plain View. With a generic return type, the assignment target is enough to infer the type, so the cast adds nothing.

I will simply drop the cast and keep the typed local variable rather than use var or a helper. This is the same cleanup I am doing elsewhere, for example in the StudyTest and WatchTest lookups, a redundant toString on a title, and a redundant Serializable cast. Nothing about the assertions changes. The existing test, compiling and passing as before, is the check.